Several PerfectLib static fields have long, redundant names: applyEffectParams, configuration and downloadCacheStrategy. We want shorter names (effectParams, config, cacheStrategy) used consistently across the library, so call sites read cleanly. Behaviour must not change, and every reader and writer must follow the rename.

In InitializationTask.call, both the mode 0 branch and the default branch read PerfectLib.applyEffectParams into a local before continuing. Nothing about the logic is wrong. The field name is simply being shortened to effectParams, so these two reads have to point at the new name or the file will not compile. I keep the local variable named applyEffectParams and keep its type, so nothing below the read changes. I also leave the configuration field on this task alone, because it is the task's own field and not the PerfectLib static.

The rename is mechanical, but it touches many files. The release path in CallbackDispatchAction assigns a fresh ApplyEffectParams and resets config to Configuration.DEFAULT. The appliers read config.imageSource and config.mappingMode, and also cacheStrategy. The SkinCare recommendation task and LookInfo.getGuid also read these fields. pendingApplyEffectParams probably keeps its name, but it still needs a look to be sure. Reflection or string-based access to these fields would not break at compile time, so that also needs checking. A clean build and the existing init and release tests should confirm the behaviour is the same as before.